The generated COM proxy classes, starting with the selection-environment layer proxy, use parameter names like paramString1, paramString2, paramObject1 and paramBoolean. Reading a constructor or listener method gives no hint which string is the class id, which is the interface id and which is the host, or what the boolean setter argument means. IDE hints and generated docs show the same unhelpful names. I want meaningful parameter names, matching the member descriptors where they exist and used the same way across the sibling proxy classes, with no change in behaviour or public signatures.

Right now ISelectionEnvironmentLayerProxy forwards each constructor straight to Dispatch. The public three-argument constructor passes paramString1, a fixed interface id, paramString2 and paramAuthInfo. The protected four-argument one passes all three strings and the auth info through unchanged. addListener and removeListener hand their arguments to the superclass, and setClearInvisibleLayers boxes paramBoolean and calls vtblInvoke at method index 4 with a trailing slot set to null. The code works. The trouble is that a reader has to work out from argument position what each parameter is.

Dispatch's signatures answer the question. In the three-argument constructor the fixed interface id sits second in the super call, so paramString1 must be the class id and paramString2 the host. In the four-argument form that makes the order clsid, iid, host, authInfo. For the listener methods the first argument is an interface id, followed by a handler object and, for addListener, a source. The static member descriptor already calls the setter's parameter "clearInvisible", so I reuse that name for setClearInvisibleLayers. Then the Java signature and the descriptor agree. classForName takes a class name, so I call its parameter className.

I considered leaving the names alone and adding Javadoc to each method. That would add text without fixing what the IDE shows at the call site. Renaming is the smaller and clearer fix. It also leaves every type, modifier, throws clause, interface id literal and vtblInvoke call as it is. Java parameter names are not part of the binary signature, so compiled callers and subclasses that override addListener or removeListener are unaffected. Code reading parameter names through reflection would only see them if the build keeps them, and even then nothing in these classes depends on it. The existing comments about the extra null slot and about turning ClassNotFoundException into NoClassDefFoundError stay true as written.

The same vocabulary has to go into the sibling proxies. ISelectionEnvironmentStorageProxy, IRasterCatalogNameProxy and IProgressDialogProxy get identical constructor and listener names. Each boolean setter takes its name from its own descriptor or its meaning: saveSel for setSaveSelections, isRasterDataset for setIsRasterDataset. More proxies follow the same pattern, and I'll apply it mechanically but check each setter's descriptor Param name instead of guessing. I'm not touching local variables like arrayOfObject in this pass. They are internal and renaming them does not help callers.

The one care point is that in each rewritten body every use of an old name must become the new one. A missed reference would be a compile error rather than a silent change, so the compiler catches most slips. What it cannot catch is mixing up host and iid in the four-argument forwarding, since both are Strings. I'll check that the super call order stays exactly clsid, iid, host, authInfo, the same as the old positional order.

A test should show that behaviour is unchanged. The three-argument constructor should still reach Dispatch with the fixed interface id in second position. setClearInvisibleLayers should still invoke index 4 with a boxed Boolean equal to its argument, followed by the one-element null array. classForName should still return the class for a valid name and throw NoClassDefFoundError for an unknown one. Building the whole module confirms that no subclass or caller relied on the old names.